When the print.mode value in ok_config.cfg is present but is not a number, reading the print mode fails instead of falling back to the default of 1. A malformed config value should be treated like a missing one, so the app keeps working and the documentation should say this.

Right now getPrintMode reads ok_config.cfg and, if the print.mode value is non-empty, parses it with Integer.valueOf. Only IOException is caught, which covers a missing file. A value like "abc" or "1 " throws NumberFormatException, which is unchecked, so it escapes the method and likely crashes whatever is asking for the print mode. The existing fallback of print = 1 already expresses what should happen for bad input. So I widen the catch to a multi-catch of IOException and NumberFormatException instead of adding a separate try around the parse or pre-validating the string.

The warning text and the Javadoc change to mention the non-numeric case. Because print is only assigned after valueOf succeeds, a failed parse leaves the default untouched. Whitespace around the value is not trimmed, so padded numbers also fall back to 1, which probably deserves a look. Tests should check that a non-numeric print.mode returns 1, "print.mode=0" returns 0, and a missing file or key still returns 1.